The back-press handling stops playback through a method named `P()` on the current player and on `PlayerView`. The name is meaningless, so it is hard to see what the call does. The player API should read clearly, with a stop call that says what it does at each of these sites.

In the key-callback lambda, three branches halt playback with `P()`. One is the fullscreen case, which also requests portrait orientation. One is the visible swipeable case, before it builds the ComposeView. The last is the fallback, which casts `view.playerView` to `PlayerView`. The name `P()` is unclear, and only the comment above the fullscreen check explains it. The player API is probably being renamed to readable verbs across the project, as `muteAudio`/`unmuteAudio` become `mute`/`unmute` elsewhere. `isInFullscreen` is also used there as a property rather than a function call. I am calling `stop()` at all three sites. Keeping a `P()` alias would only preserve the confusion.

The behaviour has to stay identical. The ordering of stop before the orientation request and the posting of the stop event afterward remain as they are. Every other caller of `P()` still needs a look so the project compiles. A test should confirm that back in fullscreen stops the player and requests portrait. It should also confirm that the fallback stops a `PlayerView`.